The phone-number input screen's theme code no longer matches the rest of the project. It reads theme colors through `ThemeColors.INSTANCE`, while the other themers now go through `ThemeColors.Companion`. It also refers to views in the phone input layout by names that do not match the binding's field names for the country picker, the input background and the error message. So the screen probably fails to build, and its title buttons, country picker, phone field and error text cannot be themed. The screen should build again and apply exactly the same colors as before.

The class has two entry points. `applyTitle` colors the skip, login and buy-plan buttons. `applyCountryPicker` colors the country picker and its dialog, tiles, fast-scroller handle and search box. It also colors the phone edit text and its hint, the input background's tint, the skip button again, and the error text with its start drawable. Every color comes from `ThemeColors.INSTANCE`, and the nested views are reached through `binding.phoneInput.countryPicker`, `binding.phoneInput.inputBackground` and `binding.phoneInput.errorMessageView.errorText`.

The other themers are moving to a single way of reaching the colors: `ContentThemer`, `SettingsThemeApplier` and `ButtonScreenThemer` all call through `ThemeColors.Companion`. `ButtonScreenThemer` even had a lowercase `companion` that is being fixed. That tells me the colors live on a companion object, so `INSTANCE` probably no longer resolves from Java. I will point every getter here at `Companion` as well. That covers the text, background, brand and surface colors. I will not keep a fallback or add a Java-side alias. The other themers take the direct route, and one access path is simpler to keep correct.

The view names are a separate problem. Binding fields take their names from the layout ids, and the same kind of rename shows up in the other themers, such as `ccp`, `cardView`, `viewLoginOtpInputBox.digit1Input` and `btContinue`. For the phone input include here, the fields I need are `countryCodePicker` for the picker, `cardView` for the rounded container whose tint is set, and `errorMessage` for the included error view that holds `errorText`. `phoneEditText` keeps its name, and so do the top-level `skipButton`, `loginButton` and `buyPlanButton`. Before I rely on these names, I still need to check them against the actual layout ids.

This should not change behavior. Each view gets the same color it got before: text color for the skip button and entered text, text-colored tint with a background-colored label for login, brand tint for buy-plan and the error drawable, surface for the dialog and tiles, and background for the card tint and search box. The skip button is still colored in both methods, so either call on its own leaves it themed. The hint keeps using the text color rather than the hint color. That differs from other screens, but it is existing behavior and not part of this fix. The error text's drawable is still tinted before its text color is set.

One thing is left alone on purpose. The message passed to `Intrinsics.checkNotNullExpressionValue` still names the error text by a path that no longer matches the binding. It is only the text shown if the null check fails, and it has no effect on theming. I could tidy it, but leaving it keeps this change focused on what actually resolves. It does make the message slightly misleading for anyone debugging.

A build of the module is the real check that every reference resolves. Beyond that, a UI or Robolectric test should inflate the phone input layout with known theme colors and call both methods. It should assert the picker's content color, the phone field's text and hint colors, the card's tint list, the error text color, and the tints on the login and buy-plan buttons. It should also check that the skip button is themed when only one of the two methods has run.